Editing an existing job posting is gated on the wrong usage counter, so editors get blocked or allowed out of step with the quota the rest of the app tracks. The edit path should measure usage with the same counter other code maintains, so the limit behaves consistently.

Right now, when isEdit is true, JobReleaseActivity only calls saveJob() if VipStore.getRefreshCount() is below VipStore.getRefreshTotal() and getLastRefresh() is positive. Otherwise it shows the Snackbar pointing to MembershipActivity. The new-job branch already uses getAddJob() against getTotalJob() and getLastJob(). The aim is for the edit gate to compare getAddJob() against getRefreshTotal() instead, keeping the getLastRefresh() condition and the Snackbar text as they are. Pairing the add-job counter with the refresh total looks unusual, so I need to confirm in VipStore and its callers that this is the counter being updated for edits. That is probably where the related changes in other files are.

I'll update the comment above the branch so it describes the new condition, and leave the new-job branch alone. A test should set the VipStore values and check that saveJob runs only when getAddJob() is strictly below getRefreshTotal() and getLastRefresh() is above zero. It should also check that equality, or a getLastRefresh() of zero, leads to the Snackbar with nothing sent.